On the scale history screen, if loading a page of history fails, the screen is left stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never completes. A failed load should end the refresh or load-more state as an empty page would.

Right now the presenter's OkGoUtils.get call to GlobalConstants.HistoryPage handles success by passing data on to the view. Its onError callback is empty, and the comment above the call admits that a failure calls nothing on the view. Whatever refresh spinner or load-more state the view started stays as it was, because the view only winds these down when it gets setHistoryList.

The simplest fix is to call view.setHistoryList(null) in onError, treating the failure as an empty page. That way the existing completion logic in the view ends the spinner or footer. I prefer this to adding a separate error method on the view contract because it needs no interface change. It does mean the view's setHistoryList probably has to handle null without crashing, which I still need to check. It probably also should not wipe the list already shown when a load-more fails. I'll update the comment to match. A test should pin down that onError results in exactly one setHistoryList(null) call.